VipConfigs still relies on project-local helpers (EmptyLists, StringUtils, IntParser from the collection and strings packages) for the empty list, blank checks, trimming and integer parsing. Other config and VIP code is moving to the Kotlin standard library for these. VipConfigs should do the same so there is one source for these primitives. Its config-parsing behaviour must not change.

Right now VipConfigs replaces a null result from SwitchKeyUtils.getCustomList() with EmptyLists.EMPTY. It treats blank content as absent with StringUtils.isBlank, trims with StringUtils.trim(...).toString(), and turns the numeric part into an Integer with IntParser.toIntOrNull, falling back to defaultValue when that gives null. None of this logic is wrong. The only problem is the dependency on the local helper classes, which related files such as VipPayViewModel are also dropping in favour of CollectionsKt and StringsKt. I will swap each call for its stdlib counterpart and leave the surrounding conditions untouched. Writing the checks inline would work too, but it would add more local code where the aim is less.

The details I have to respect: StringsKt.trim on a CharSequence returns a CharSequence, so the .toString() calls stay. CollectionsKt.emptyList() is read-only, so I should confirm nothing downstream writes to customList. I also need to check that StringsKt.toIntOrNull gives null in the same cases IntParser did, such as signs, overflow and empty strings; otherwise count could silently change. Tests should pin four things: a null custom list yields every default, whitespace-only content returns defaultValue, padded content comes back trimmed, and a non-numeric or overflowing number string falls back to defaultValue.